In the member screen, the toolbar icon that opens the member introduction is held in a field named `ivEditAddress`. It has nothing to do with editing an address, so readers are misled about what the view does. The field should carry a name that matches its purpose. This is a readability cleanup with no change in behaviour, part of a wider pass that fixes misleading local names.

In `MemberFragment`, `addDesView()` inflates `R.layout.image_member_des` into an `ImageView` field. It gives the view Toolbar layout params, right-aligned with a 30 right margin, and adds it to `mainActivity.toolbar`. Its click handler tracks the "SMG_bthuiyuanjieshao" event, so it is the member-introduction button. `onPause()` removes the same view from the toolbar when the toolbar is non-null. The field is called `ivEditAddress`, probably because it was copied from an address-editing screen, and the name hides what the view is for.

I'll rename the field to `ivMemberDes`, which lines up with the `image_member_des` layout and the `addDesView()` method. I'll update every reference: the inflate, `setLayoutParams`, `addView`, `setOnClickListener`, and the `removeView` call in `onPause()`. Missing the `removeView` reference would break compilation, not behaviour. Since the field is package-private, I still need to grep for outside uses. I'm not changing any logic, including the null check in `onPause()`. There is nothing new to test; the existing add-on-show and remove-on-pause behaviour should simply stay the same. The same cleanup renames unclear locals in the MaiXiang fragments.